In booking history, a failed cancel or review fails silently. The row already shows Cancelled or Success, the review path still says thanks, and the server's reason or the offline case is never shown, so the user believes the booking was cancelled or the feedback was sent. There is a second problem: a recycled row that now shows a plain status can still react to taps as the Cancel or Review button it used to be, and open a dialog for the booking it showed before. Failures should explain themselves and the row should offer the action again. Non-button rows should ignore taps.

Today the driver bookings adapter resets the status text to black on every bind, because a Cancel or Review state turns it white. The click listener those states attach is never cleared. A recycled row that binds a cancelled or in-progress booking keeps the old listener and stays clickable, so tapping "Cancelled" can open the delete dialog for whatever booking the view showed earlier. I will clear the listener and set the view unclickable right next to the colour reset. The Cancel and Review branches then attach their own listener again. That seems better than checking the booking's status again inside each listener at click time, which the car bookings adapter has relied on. A stale handler should not be left in place and trusted to guard itself.

CancelBookingTask starts with errorCode "332323" and overwrites it only when a response is parsed. When the code is neither "" nor "0" it calls json.getString("msg") and throws the result away. onPostExecute only hides the spinner and brings back the Yes text. Meanwhile BookingCancelListener has already marked the row cancelled before the request goes out, so on a failure the list shows a cancellation that never happened. PostReviewTask has the same shape. RatingSubmitListener marks the row reviewed first, and onPostExecute always shows the thanks string.

I will keep the optimistic marking. Moving it to after success would change the listeners and delay the feedback the user sees in the usual success case. Instead, each task keeps a message field that starts as the Please_check_internet_connections string and takes the server's msg when one is present. On failure, onPostExecute puts cancelStatus back to "0" at cancelPosition, or reviewStatus back to "0" at reviewPosition, and calls notifyDataSetChanged so the button returns. It then shows the message in errorText. For the cancel path I will animate errorText and post an ErrorTextHideRunnable after 2000 ms. The review path already shows errorText with its own hide handler, so there I only swap the text.

Edge cases come from the sentinel. A network failure, an exception, or a response without an "error" key leaves "332323" in place, which counts as a failure and shows the offline text. A JSON body whose error is set but whose msg is missing probably throws after errorCode is assigned, so message keeps the offline text. That is acceptable. I initialise message with getString when the task is constructed, which happens on the main thread while the fragment is attached. PostReviewTask's onPostExecute calls getResources(), which would fail if the user has left the screen while the request ran. So I will return early when getActivity() is null, since there is nothing to show anyway.

The car bookings fragment and its review listener have the same two defects, so they get the matching fixes. That means clearing the cancel button's listener and clickability on bind, keeping and showing the msg, and undoing the mark on failure. The review listener's comment should say the button comes back on failure.

Tests should pin down both behaviours on both pages. In the first, bind a view at a Cancel position, then rebind it to a cancelled booking, check that it reads Cancelled, and check that tapping it leaves the dialog closed. In the second, stop the stub server, cancel and review, then assert that errorText shows the offline string and that the row again shows Cancel or Review.